When a text field is bound again with new content, it can still show the previous content's icon if the new icon file is missing or fails to load. Clickable labels also lose anti-aliasing and look jagged once underlined, and lose it again when the underline is cleared. The icon should reflect only the current content, and the label should keep its normal rendering.

When iconName resolves to a non-empty value, the code checks whether the file exists locally and then tries to load it. Nothing hides the icon first, so a view reused from an earlier init keeps the old image whenever the new one is absent or throws. I want to hide icon before the attempt. The success path probably makes it visible again, but I still need to confirm that it does. The empty-name path also needs a look, to make sure it hides the icon.

For label2, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, and setPaintFlags(0) in the else branch does the same. Both drop the anti-alias flag and any others. I want to OR the underline flag into getPaintFlags() and mask it out with an AND-NOT, so the other flags stay intact. A test should re-init one view from clickable to non-clickable and back, checking that anti-aliasing survives and the underline toggles. It should also re-bind with a missing icon and check that the icon is GONE.